The bottom-sheet dialog that picks a note's date, time and folder uses local names that say nothing about what they hold. The constructor takes a folder id called `ff`. The time reset view is called `repair`. Hour values are held in `a` and `c`, and the AM/PM marker is held in a string called `date`. The keypad lambdas take parameters named `v1` through `v110`. Anyone reading or reviewing the time-conversion logic has to work out each meaning again. These names should describe their contents, and the dialog's behaviour must not change in any way.

The dialog stores its constructor arguments and works out the 12-hour display from a "HH:mm" string. When the hour is not shown in 24-hour form, it parses the hour into `a`. It selects AM when `a < 12`. It shows "00" for 0, subtracts 12 when the hour is above 12, and zero-pads values below 10. A second place parses the hour into `c` and checks `c < 12` to decide AM. When the result is returned, the code builds a string such as "PM:03:07" and passes it to `ConvertTo24hour`, but the "AM"/"PM" part sits in a local called `date`. That name is misleading, because this class also has a real `selectedDate` field.

None of this is a bug. The logic is correct as the comments describe it. The trouble is only that the names hide intent. The constructor parameter `ff` is stored into both `sFolderId` and `mFolderId`, and only the comment on `mFolderId` says it is a folder. `repair` is the view found by `R.id.time_reset`. The keypad lambdas `v1`, `v12` through `v110` never use their parameter, and their numbering has nothing to do with the digit each button appends.

My plan is to rename only, with no restructuring. `ff` becomes `folderId`, `repair` becomes `reset` to match its resource id, `a` and `c` each become `hourOfDay`, and `date` becomes `amPm`. Every keypad lambda parameter becomes `key`. Reusing the same name across lambdas is legal, because each lambda has its own scope. I could instead fold the ten listeners into a loop over an id array, which the repeated code invites. That would change structure, though, not just names, and would make the review harder to check line by line. The goal here is to keep the edit clearly free of any change in behaviour.

I need to check for shadowing. `hourOfDay` is declared inside an else block in two separate methods, so the two declarations do not clash. Neither must collide with a field or outer local named `hourOfDay`, so I still need to look at the rest of the class. The same goes for `amPm` and `reset`: `reset` must not hide a method or field that code later in the same scope calls. `folderId` as a parameter could shadow a field of that name. Because the assignments target `this.sFolderId` and `mFolderId`, which are differently named, the meaning holds either way. The compound assignment `hourOfDay -= 12` still mutates the local before it is formatted, exactly as before.

Neighbouring classes get the same treatment. In the calendar adapter, `getDate` reads like a getter but holds the day of the month, and `pv` is the previously highlighted row. The comment there that mentions `pv` has to follow the rename. In the font dialog, `filePath` actually holds `file.getName()`, a file name. The folder adapter's `ItemViewHolder2` is the holder for the add-folder row. Callers of the `BottomPager` constructor are unaffected, since Java parameter names are not part of the call.

Tests should fix the time conversion in place. A 12-hour setup with "15:07" should show "03" with PM selected. "00:30" should show "00" with AM selected. "12:xx" should stay "12" with PM selected. Returning AM, "03", "07" should yield "03:07", and PM should yield "15:07". The reset view should still respond to taps, and each digit key should append its own digit. Confirming with an unchanged folder should still report no folder change.